The entry-screen test checks the permission request code against a bare number, 12, and other tests use bare numbers for request codes, result codes and view types too. If the app's value changes, these tests break silently or mislead. They should reference the app's own definitions so they stay in step.

The privacy-dialog test in EntryTest accepts the policy. It then asserts that the last permission request from the entry activity used request code 12. That number is hard-coded in the test, so the test duplicates a detail owned by the app. If the app renumbers its request code, the test fails even though the behaviour is correct. A reader also can't tell what 12 means. The fix is to compare against the constant the app itself uses, AppUtils.PERMISSION_REQUEST_CODE, and import AppUtils into this test.

I'm not adding a test-side constant, because that would just move the magic number elsewhere. The same cleanup applies to the other tests. CreatePackTest uses 12 and a raw 0 grant result, which becomes PackageManager.PERMISSION_GRANTED. GalleryCropTest uses 5, 203 and 204, which should refer to the photo view type and the crop request and error codes. The assertions stay the same. They should still show that accepting the policy triggers a permission request with the app's code.